The car list fragment carries dead and redundant code. The type spinner's selection handler computes a brand position that is never used, and it wraps the list-clearing logic in a second condition that repeats itself. The list-height helper also keeps an unused count variable. This clutter makes the code harder to read and draws lint warnings. It should be cleaned up with no change in behaviour.

In the type spinner's onItemSelected, a local pos is set to selected_brand_pos on both branches of an if on brand_info.size(), and then nothing reads it. Further down, once the code has checked that selected_brand_pos and selected_type_pos are both 0, it tests selected_brand_pos == 0 twice more. That test can only be true at that point, so it likely meant to name selected_type_pos. Either way it adds nothing. In setListViewHeightBasedOnChildren, adapterCount is assigned and never used, because the loop calls listAdapter.getCount() directly.

I'll remove pos and its if/else, and move the clearing block (car_info.clear, setCount(0), setCarInfo, setAdapter, the height recalculation) up one level. I'll drop adapterCount instead of making the loop use it. That keeps the change purely removal, with nothing new in the loop to reason about. The else branch that calls get_car_items and the outer size checks stay exactly as they are. A regression check should confirm two things: choosing the first entry in both spinners still empties the list, and any other choice still fetches items.